When a group chat is shared to WeChat friends or Moments from the group's "more" dialog, it should arrive as a web-link card. The card should carry the group's share title, link, image and description, so recipients can open the group page.

Today both WeChat entries in GroupMoreDialogFragment call ShareManager's generic share method. They pass platform code 2 for friends and 3 for Moments, plus membersResponse.shareTitle, shareUrl, shareImage and shareContent and the shareListener. The ShareManager API is probably being split by content type. If so, the generic entry no longer says clearly that this payload is a web page, and it may stop fitting once ShareManager changes. I switch both cases to shareWeb, which takes the same arguments in the same order. That keeps the call sites small, and I don't have to build a separate payload object here.

The rest of the dialog, group members and clearing history, stays as it is. Other callers of share() across the project still need a look, because they may need the same switch. The comment's meaning about codes 2 and 3 still holds. A test should check two things: tapping tvWxFriends calls the web share with code 2, and tapping tvFriendsCircle calls it with code 3. Both should forward the four membersResponse fields unchanged and the same listener.